JSON serialization is currently reached through two helpers with nearly the same name, JsonUtil, in different packages. Callers also use it in different ways: static calls, getInstance(), and getGson(). Every caller, including the animation list screen's cache read and write, should go through one shared JSON utility in the common utils package, so there is a single place for Gson configuration. Cached JSON written before the move must still parse.

AnimationListActivity imports JsonUtil from the library util package. It uses JsonUtil.fromJson to parse the cached CARTOON_UPDATE_LIST entry into AnimationListResponse, and JsonUtil.toJson to write the whole response back after the list is shown. Some other callers import a different JsonUtil, the one in com.qq.ac.android.utils. Some call getInstance() and some call getGson(), so there are probably two Gson setups that could drift apart. I am consolidating on JsonUtils in the utils package. It offers static fromJson/toJson and getGson(), so this file only needs the import and two call sites changed. The rest of the logic stays untouched: the expiry check, the null and empty-list guard, and the write-after-display ordering.

The same rename has to happen in RecommendFragment, VipMoreListActivity (getInstance() becomes getGson()), the Kotlin delegates, ViewActionFactory, WeexBusinessImpl and CacheConfFacade. After that, no JsonUtil reference should be left in the project. One edge case is existing cache entries. If JsonUtils configures Gson differently, old cached strings could parse differently, so that still needs a check. A test should round-trip an AnimationListResponse through toJson and fromJson and get an equal list back. It should also confirm that malformed cached JSON still leaves the screen unchanged rather than crashing. Whether JsonUtils.fromJson returns null or throws on bad input still needs a look.